The app's update check compares version strings as plain text. Because of that, "1.10.0" counts as older than "1.9.0", and users on a newer build can be told to update or forced to update. Versions need to be compared numerically, one dot-separated part at a time.

Right now the update check compares versions lexically. LoadingActivity uses appVersion.compareTo(ver1), and UrlResolver uses appVersion >= data.appVersion, which for Kotlin strings is also a lexical compareTo. Strings compare character by character, so once any part reaches two digits the order goes wrong: "1.10.0" sorts before "1.9.0". That drives the forced-update and optional-update branches the wrong way. I'll add one shared static helper on AppUtils, since both callers already live near it and the Kotlin side can call a Java static directly. It splits each version on dots, parses every part as an int, and treats a missing part as zero, so "1.2" equals "1.2.0". It returns the sign of the first part that differs. Both call sites switch to it, and each keeps its existing operator (< 0 in one, >= 0 in the other).

One edge case: a part that isn't numeric, such as a "-beta" suffix, will make Integer.parseInt throw. The server's version format probably needs a look before relying on this. A test should cover "1.10.0" against "1.9.0" being positive, unequal part counts ("1.2" against "1.2.0" giving 0), equal versions giving 0, and a plain lower-versus-higher case being negative.